In the history presenter, the callbacks that turn the "all device events" response and the "doorbell events" response into history items both name their parameter as if it were an alarms response. Neither is one. This misleads anyone reading or debugging the pagination and start-key handling, because they expect an alarms payload and look for the wrong fields. The callbacks should use a neutral name that fits the response type they actually receive. Behaviour must not change: start keys, serviceInfo updates and the built history items should stay exactly as they are.

There are two nearly identical mapping callbacks inside Rx chains in this presenter. One is a Func1 over NVLocalWebGetDeviceAllEventResponse and the other is a Func1 over NVLocalWebGetDoorbellEventsResponse. Both call their argument nvLocalWebGetAlarmsResponse. The all-events callback writes the start key for its group into mModel: group 0 sets the all-event key, 1 sets the ring key and 2 sets the motion key, and any other group changes nothing. If the events list is non-null, it then copies serviceInfo onto the presenter and builds the items. The doorbell callback does its work only when the response is non-null and has more than zero events. In that case it sets the ring start key and serviceInfo, then builds items with HistoryUtils.createHistoryItem.

The problem is only the name. "Alarms" does not describe either payload, and the same wrong name in two places that take different types makes them look like one shared response type. I think the name came from an alarms request somewhere nearby and was kept when these callbacks were written. That is only a guess, and the history doesn't change what I'm doing.

I'm renaming the parameter to response in both callbacks. I considered names that carry the type, such as allEventResponse and doorbellResponse. Each callback is short, though, and the Func1 signature already states the type, so a plain name reads well and is hard to get wrong. I'm not merging the two callbacks into a shared helper, although they look alike. They differ in how they guard the data: one checks for a null events list, the other checks the event count. They also differ in which start key they update. Merging them would change behaviour, and this task is only about readability. Every use of the old name must change, including the switch on group, the events reference, the serviceInfo assignment and the for-each loop, or the code will not compile. serviceInfo is a field on the presenter and keeps its name, so the assignment now reads serviceInfo = response.serviceInfo. The local variables deviceAllEvents and nvLocalDoorbellEvent keep their names.

Since the rename changes no logic, every edge case stays as it is now. The group-specific key update, the rule that an empty doorbell page leaves the previous ring key in place, and serviceInfo being overwritten by whichever response arrives last all work the same. The doorbell guard dereferences events without checking it for null. I'm not touching that here, but it probably deserves its own look.

No other file should need changes, because the name is local to each anonymous class. For tests, the existing ones should pass unchanged. If the presenter's mapping has no coverage, a useful test would fix the current behaviour. It would check that group 0, 1 and 2 each update only their own start key and that an unknown group updates none. It would also check that a doorbell response with an empty events list leaves the ring start key and serviceInfo untouched, and that a non-empty page updates both. That way any later refactor, including merging the two callbacks, can be checked against the same expectations.